The generated Moshi adapters get the default-constructor marker and their error helpers from a scattered set of local JsonErrors objects, each in a different package. The adapters should take these from Moshi's own internal utility instead, so that they stay consistent and do not depend on duplicated helper code.

Today FHIRVisionPrescriptionDispenseJsonAdapter imports JsonErrors from jsonutil. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters pull the same-named object from nk, jsonsupport or jsoninternal. The marker's class has to match the synthetic constructor's final parameter type exactly, so a local copy works only as long as it points at that same class. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. The fix is to point every adapter at Util, rather than pick one of the local copies and keep the others in sync with it.

In this file only the import and the marker reference change. The argument order, the mask and the null resourceType slot stay as they are. Other adapters also import missingProperty and unexpectedNull, so those imports move to Util too. Whether the local JsonErrors objects can then be deleted still needs a look. A test should build an instance with some fields missing and confirm that the constructor lookup succeeds and that the defaults apply.